The "clear chat" mark takes a timestamp parameter named as if it were the chat's last message time. That name misleads callers about what value to pass. The parameter should be named for what it means, the moment the chat was cleared, so call sites read correctly.

Right now markChatCleared(chatId, lastMessageTime) runs an INSERT OR REPLACE into locally_cleared_chats. It binds the second argument to the lastMessageTimeAtClear column, or binds null when it is null. The parameter name suggests callers should pass the chat's last message time, but the value is really the clear point. The ChatDao interface declares the query with :clearedAt, so the generated ChatDao_Impl has to use clearedAt too and match it.

I am only renaming the parameter. The SQL and the lastMessageTimeAtClear column stay as they are, so no schema migration is needed. The null handling also stays the same. Kotlin callers that pass this argument by name will need updating, and I still need to search for any that use lastMessageTime =. A test should check that markChatCleared with a value, and with null, stores exactly that in lastMessageTimeAtClear, read back through getAllClearedChatInfo.